Searching "新手" in the main search should return both the guide row and the gift row. At the moment nothing checks that each row names its group and shows its time (adate). A row whose time is missing can end in a literal "null". We want the search test to confirm these rows show real text, so that regression gets caught.

The search test today stops once the "more games" list contains "王者荣耀". It never looks at the guide or gift rows that a keyword search returns. In the float window search, the same rows put the time after the group's name. If the adate field is not carried through, the string concatenation probably renders a trailing "null". I'd rather pin down the visible text than the bean fields, because a bad rendering like that is exactly what the user sees.

So I reuse the activity that is already set up. I type "新手" into search_title_edt, tap search_title_imgBtn, and wait until the results include both "新手入门" and "新手礼包". The results load asynchronously, so the wait uses Idle.until and not a plain assertion. After that, I check that no text in the results ends with "null". This needs the assertFalse and Arrays imports. The stub data probably needs adate on those rows for this to pass. That still needs a look.